In the image-slot validation of GxhCustomizationActivity, the extra message handed to the unified error toast sits in a local named `loginStr`. That name has nothing to do with login and misleads readers. It should be named for what it is, the toast's header message, and the toast should behave exactly as it does now.

The validation method gets an ErrorMsg for code "0001" and sets an empty string local, `loginStr`. It then loops over Bimp.drrPaths. The comment says any slot still marked "default" fails with error 0054 and that an empty list passes. If `flag` ends up set, it calls ErrorMsgChangeShow.showToastUniteTip(this, errorMsg, loginStr, "") and returns false. The local is never assigned anything but "", and it probably feeds the header or prefix argument of showToastUniteTip. The name `loginStr` looks copied from a login screen and suggests the value relates to authentication, which it does not.

I'll rename the local to `headMsg` in both places, its declaration and its one use in the toast call. Its value and the call's argument order stay the same, so the toast text, the 0054 path and the false return are unchanged. Dropping the variable and passing "" inline would also work. A named local keeps the argument's meaning readable, so I'll keep it. No other file needs to change. The behavior is identical, so no new test is needed beyond the existing validation paths.